The data-binding classes look up view ids through R.ResourceIds, which is not the standard Android resource class for view ids. Every binding should refer to the ids the normal Android way, so that these classes resolve against the app's generated resources and build reliably.

TransactionsActionsBinding fills its static sViewsWithIds map with two entries from R.ResourceIds: fragment_dashboard_transactions_inbox goes to slot 1 and fragment_dashboard_transactions_user goes to slot 2. It is unclear why the ids come through a ResourceIds holder. Android generates view ids under R.id, so these references should point there. The same pattern shows up in many other bindings, such as ScreenLoadingBinding, ContactDataBinding and the viewIdMap-based fragments. I want one consistent sweep across all of them rather than a compatibility alias class. An alias would keep the odd name alive, and each holder would have to be kept in sync by hand.

Only the id source changes. The slot numbers stay the same, and so do the comment about slots 1 and 2 plus the root giving size 3. That keeps the mapping to mapBindings intact. I still need to look for any remaining R.ResourceIds uses elsewhere before removing that holder. The test to pin down is that inflating each binding finds its views at the expected slots, and that the project compiles without R.ResourceIds.